When the server fails to return the user's basic profile data (the getSingleData call), tapping the request icon on a parent row in the Communications screen crashes the app. The screen should stay open and usable even though that data is missing.

The Communications screen lists the parents in recyParents, and each row has an imgRequest icon. The tap handler probably reads the basic user data loaded by getSingleData and assumes it is there. When that request fails with a 500, the data stays null and the tap throws, which takes down the activity. The code in the handler, or the data holder it reads, still needs a look. I want a guard so the tap does nothing harmful or shows a message, and I prefer that to inventing default data, which could send a request with wrong details.

The test has to pin down the failing case. It stubs getSingleData to reply 500, goes from the dashboard through clCommunications, and waits until the list shows its 3 users. Then it taps imgRequest on the first row, idles the main looper so any posted work runs, and asserts that the CommunicationsActivity is not finishing.